The session-reset coroutine rethrows resume failures through the project's own app.result.Outcome helper. It updates FilterState through an opaque copy$default call with a magic mask of 59. Its siblings are moving to the standard Kotlin failure check. This one should follow, and the state update should read plainly. Behaviour must stay the same: only isRefreshing flips to true.

Today invokeSuspend calls Outcome.throwOnFailure on the resume value. It then reads the current FilterState from the owner BaseViewModel and sets a new state through FilterState.copy$default(filterState, null, false, true, false, null, null, 59). In that mask every bit is set except the third, so only the third argument, true, replaces a field. That field is isRefreshing. Everything else is kept. This is correct, but nobody can check it without working out 59 in binary. The other coroutine classes are switching from Outcome to kotlin.ResultKt.throwOnFailure. If this one is left behind, it keeps a dependency on app.result that probably should go.

I am swapping in ResultKt.throwOnFailure along with its import. I am also replacing the masked call with a direct filterState.copy that passes getError(), isLoading(), true, isDataUnavailable(), getTodos() and getOpenedTodoItems(). This keeps the same six-field order and makes the one change obvious. I could keep copy$default with a comment, but the mask stays fragile if FilterState's fields are ever reordered. A test should check two things. A failure result must rethrow before setState runs. A normal resume must yield a state equal to the old one except isRefreshing is true, and the call must return Unit.